The serializer for the swap gallery route, and the encoder and decoder interfaces it calls, take descriptors typed as the app's own SerialDescriptor. Code elsewhere works with the kotlinx.serialization descriptor type, so these pieces don't line up on a single type. All of them should agree on the kotlinx.serialization descriptor, so that descriptors pass between them without mismatch.

Right now SwapGalleryRouteSerializer imports app.descriptors.SerialDescriptor. It uses that type for its static descriptor field, for the local desc in deserialize and serialize, and as the return type of getDescriptor. It passes desc into beginStructure on Decoder and Encoder, and into element calls such as encodeStringElement on CompositeEncoder. The Decoder, Encoder, CompositeDecoder and CompositeEncoder interfaces are moving to kotlinx.serialization.descriptors.SerialDescriptor in their signatures. ContrastTask's descriptor-building and JSON-name paths are moving too. So this serializer has to follow, or it won't compile against the new interface signatures.

I'll write the fully qualified kotlinx.serialization.descriptors.SerialDescriptor name and drop the app import, the same way the interfaces do it. A new import would also work. Qualifying keeps this change uniform with the neighbouring files and avoids any clash while the app.descriptors type still exists. The methods that take PrimitiveDescriptor stay as they are, including decodeByteElement and the inline-element calls. The static initializer that builds descriptor needs a look: whatever it assigns must now yield the kotlinx type. The same goes for every other implementer of SerializerHelper and of the encoder and decoder interfaces. A test should round-trip a route through serialize and deserialize and check that packageId survives. It should also check that getDescriptor returns an instance of the kotlinx descriptor type.